Sleep schedules show the wrong routines: the wind-down routine appears where the wake-up routine should be, and the reverse. When a user saves a schedule, the two routines are also sent swapped. Each routine should stay in its own slot in both directions, so schedules read and save the way the user set them up.

Right now mapSleepScheduleRawToSleepScheduleDomain fills windDownRoutine from sleep.wakeUpRoutine and wakeUpRoutine from sleep.windDownRoutine. mapSleepScheduleDomainToAddSleepScheduleRaw has the same swap when building AddScheduleRaw. Since both directions swap, a save followed by a load probably ends up looking consistent. That may be why this went unnoticed. Still, whatever the backend stores, and whatever any other client reads, holds the wrong routine in each field, and the domain model disagrees with the raw data. The fix is to map each field to the field of the same name in both functions.

I won't fix only one direction. That would break round trips for schedules saved from then on. Fixing both keeps save-then-load consistent and makes the stored data correct from now on. Records written earlier may still hold swapped routines; that needs a look but is outside this mapping. Tests should build a raw schedule with two different routines and check that each lands in the matching domain field. They should do the same for domain to AddScheduleRaw, plus a round trip.